The autoplay check in the diary feed's scroll handling decides whether to start a fully visible video by comparing the player's state against bare numbers 0, 1, 7 and 6. Nobody can tell which player states those mean. The check should read as named states, with the same behaviour as today.

Right now, for the first fully visible player in the list (top is 0 and bottom equals its height), the code calls startVideo if currentState is 0, 1, 7 or 6. Those numbers are the player's own state codes. I need to be sure of the mapping before replacing them: normal, preparing, error and auto-complete, in that order, so I should check the constants on JZVideoPlayerStandard. If any one is off, an idle or finished video would quietly stop auto-starting.

I'm using the library's named constants instead of local copies so the values stay tied to the player class. The sibling feed fragments (focus, home, channel) carry the same four-number check, so they should get the same rename. Any other raw screen or layout values nearby are worth the same treatment. Behaviour must not change, so the condition keeps the same four states and the same visibility test. A test should confirm that a fully visible player in each of those states starts, and that one in a playing state does not.